The game sometimes ends a round, saying no move is left, while a tray piece could still go on the board. It happens with pieces whose bottom-left cell is blank. Such a piece can be dropped with that blank corner over a taken square, and the placement check accepts it. The check that looks for any remaining move only tries empty squares as the corner, so it misses these spots. The two should agree, so a round ends only when nothing truly fits. This screen also has to keep compiling against the renamed shared game and piece fields.

The screen makes two separate decisions about where a piece can go. canPlace decides whether one drop is legal. It walks the shape from its bottom row upward, using `row - (shape.length - 1 - k)` and `col + l`. A filled shape cell needs an empty board cell. A blank shape cell matches any board cell, so long as it stays on the board. The second decision is the scan for any remaining move. It loops over every board cell but goes on only when `grid[i][j]==0`. That means the bottom-left anchor is always an empty square.

That guard is stricter than the per-cell rule in canPlace. In PieceLayout, type 3 is `{{1,1,1},{0,1}}`, so its bottom-left cell is blank. It can legally sit with that corner over a taken square, but the scan never tries it there. On a crowded board the scan can find nothing while the player could still place the piece, so the round ends too early. The existing comment even says the scan uses "the same anchor rule that canPlace uses", which is not quite true today.

The narrow fix is to widen the scan's guard. An anchor qualifies if the board cell is empty, or if the shape's own bottom-left entry, `shape.shape[shape.shape.length-1][0]`, is 0. The inner per-cell loop then decides the fit, as it already does. I could drop the guard completely and rely only on the inner loop. That would be correct, but it would check every shape at every cell. Keeping the guard and relaxing it only for blank-cornered shapes keeps the early rejection for most pieces. I also considered having the scan call canPlace itself. But canPlace's outer condition also depends on `placingMode`, and it prints a message on every miss, so reusing it inside a full-board scan would spam the log. I also need to confirm that the inner loop still rejects any filled shape cell over a taken square. That way a blank corner over a taken cell does not let a filled cell slip through. I will correct the comment so it describes the new rule honestly.

The rest of the work is keeping this screen in step with names that changed elsewhere. In Game, the asset path, the platform hook used in the show method, and the sound flag now have new names. The sound flag's meaning does not change: the clear sound still plays when the flag is false, matching the comment about ButtonListener. PieceLayout now exposes `row`, `column`, `blockIndex`, `blocks`, `cellSize` and `type`, and placePiece has to use those. The Block reference to its piece is renamed too, probably in Block itself, so I will check it. The old `build()` and `setTouchable` calls become `animateIn()` and `setMode`. I will check in PieceLayout that these do the same job and are not new behaviour. The field for the piece being dragged also gets a clearer name.

For edge cases, an anchor on the top rows still needs the bounds tests. Those are `row - (...) >= 0` and `col + l < cols`, and they keep a tall shape from reading outside the grid. A shape whose bottom-left cell is filled should behave exactly as before.

A test should set up a board where the only legal spot for a blank-cornered piece puts that corner on a taken cell. The scan should report a move and the round should go on. A second board should have no legal spot anywhere, and there the scan should still report none. A third check should confirm that a filled-corner piece is never offered a taken anchor.